The shopping screen misbehaves in three ways. Picking a product from the search suggestions, or changing the category or subcategory spinner before the product list has loaded, can crash the app. When a category, subcategory, product or search request fails, for example because there is no network, the screen just sits there without telling the user anything. The search box's suggestions also do not reflect the products the search call returns. The screen should not crash in these cases, should tell the user when loading fails, and should suggest the product names that were actually returned.

In ShoppingActivity, the autocomplete item-click listener, the category spinner's selection handler and the subcategory spinner's selection handler each call adapter.clear() and then CallAPIShoppingProduct. The product adapter is probably only created once a product response arrives. A click or spinner selection that comes first therefore hits a null adapter. The fix I want is a null check before the clear, and nothing more. If the adapter does not exist yet, there is nothing to clear, and the product call that follows still runs and will fill the list. Creating the adapter eagerly is an option, but it touches setup code I would rather not change here.

The onFailure callbacks for ShoppingCategoryResponse, ShoppingSubCategoryResponse, GetShoppingProductResponse and GetShoppingSearchResponse are all empty, so a failed request is silent. The file already has a Utitlity helper with a showSnackBar(message, activity) method. I will call it with "Unable to load data, please try again" in each of these four callbacks, passing ShoppingActivity.this. Using one message keeps things consistent, and the exception branches stay as they are. A failed search or product call could repeat the message quickly, which is acceptable.

The search success path builds savedarrayList from search_product_response but never touches arr_searchList before calling autoSuggestAdapter.setData(arr_searchList). So the suggestion adapter gets a list that has nothing to do with the response. I will clear arr_searchList first, then add each product's getProductName() in the same loop. This matters because the item-click handler maps a chosen suggestion back with arr_searchList.indexOf(...) into search_product_response. That lookup is only correct if both lists line up index for index. Clearing the list first stops old results from shifting the indexes. Duplicate product names would still resolve to the first match, which is an existing limitation I will leave for now.

A test should cover these cases. Selecting a category or a suggestion before any product response arrives must not throw. Forcing each request to fail must show the snackbar. A search response must produce suggestions that exactly match its product names, in the same order. After a second search, only the new names should be present, and choosing a suggestion should request the matching SubCategoryID.